When the server answers the drawer (home) request with a failure status during maintenance, the app does nothing: the player stays on a stale home screen with no explanation. The login and registration flows should behave the same way. The server's message should instead take over the screen. Separately, after the home refresh updates the stored user, the saved address comes back with the district in the wrong place.

In DrawerResponseHandler, the success branch rebuilds the stored user from ctx.preferences.getUser() plus the new object.getInt("data") value, then calls ctx.preferences.updateUser(item). The constructor's arguments run plot, addressLine1, addressLine2, area, pincode, then state, but district is passed right after mobile. Every refresh therefore probably shifts the profile fields: district ends up in the plot slot and the rest move down by one. The fix is to pass district between pincode and state, matching the order of the other address fields.

The other problem is the outer status check, which has no else branch. A non-success response falls through silently. I add an else that starts appMaintainenceActivity and passes the server's "message" as the "Data" extra. It reads from ctx.pendingJson, the response the activity already holds. I could show a Toast, as other branches do, but maintenance should take over the screen, not flash briefly. LoginResponseHandler and RegisterHandler get the same else, so every entry point behaves alike. If "message" is missing, getString throws, and the existing catch only prints the stack trace. That probably needs a look.

Tests should check three things. A maintenance response starts the maintenance activity with the message in "Data". Login and registration do the same. After a balance refresh, the stored user keeps district, plot and state in their right fields.